The test helpers' wait-until-condition routine misfires when the condition consumes something, such as pulling the next started activity. It asks twice, so the second ask sees nothing and the wait fails. The issue 8–11 helpers should share one dependable routine.

Today Jobs10Helper.waitFor tests the condition in the loop header before any idle. When the loop ends it calls assertTrue on the condition once more. A condition like "(next[0] = shadowOf(login).getNextStartedActivity()) != null" takes the intent on the first true answer. The final assert then asks again, gets null, and reports "condition not reached" even though the wait succeeded. I want each pass to idle the main looper first, ask the condition exactly once, return at once on true, and only then sleep 25 ms. After 400 passes it throws an AssertionError directly, without asking again.

Jobs8Helper, Jobs9Helper and Jobs11Helper each carry their own near-copy. They differ in the Callable versus BooleanSupplier type, in timing and in checked exceptions. I fold them into this one. Jobs9Helper's login step switches from await to waitFor. The other callers of the removed helpers probably need their imports updated. For Jobs8, a Callable condition and "throws Exception" may no longer be needed. A test should check that a condition that consumes an intent passes, and that the intent it took stays available to the caller.